Naming in the point-earn history graph and nearby Compose UI code does not follow the usual Kotlin and Compose conventions. Dp constants read like ordinary local values, some composables have generic names that say nothing about the component they belong to, and callback parameters are all called onClick even when they mean "select a date" or "select a tab". This makes the code harder to read, invites name clashes in shared packages, and hides intent at call sites. The names should be made consistent and descriptive across the affected components without changing layout, drawing or behaviour.

Right now PointEarnHistoryGraph and its private helpers refer to three sizing values written in lowerCamelCase: pointEarnHistoryGraphBarHeight, pointEarnHistoryGraphBarWidth and pointEarnHistoryGraphBarSpacing. They feed the scale-label height, the baseline passed to the dummy bar and the real bars, the Row's spacedBy arrangement, the gridline band height in drawPointEarnHistoryGraphLines, the selection-strip size in drawPointEarnHistoryGraphSelection, and the animated selection offset, which is (width + spacing) * index. Anyone reading those expressions cannot tell at a glance that these are fixed design constants rather than values computed in scope.

The cause is simply that the declarations never followed the Compose convention of PascalCase for constant values, the same style used elsewhere, for example TutorialMissionHorizontalPadding. I plan to rename all three to PascalCase. The arithmetic stays exactly as it is, so the baseline, the gridline spacing and the selection offset all come out the same. The declarations probably sit in a sibling file of the same component, so I have to rename them there and update every reference at once, or nothing compiles.

The dummy composable measured in the "PointsLabelDummy" subcompose slot is called PointsLabel. That name is generic enough to clash with other point-related labels in the same package, and it does not say that it is the label drawn above a graph bar. I will rename it to PointEarnHistoryGraphBarPointsLabel. Its declaration and any other callers, probably inside PointEarnHistoryGraphBar, need the same rename. The comment about measuring its height to offset the scale labels still applies unchanged.

The bar's callback is named onClick, but the call site passes { onSelect(date) }. The bar's real meaning is selection, since it is compared against selectedDate. Renaming the parameter to onSelect lines it up with the surrounding API, which already exposes onSelect. I prefer this to leaving onClick and adding a doc comment, because the name itself appears at every call site. The same reasoning is being applied elsewhere: the tab row's callback becomes onTabSelect, the accomplished-mission content takes acquiringState and onClickAccomplishedMission, and the horizontalScroll call uses state, the parameter name that Foundation's modifier uses. Those callers change alongside this file.

Because every one of these sites uses named arguments or direct references, a missed rename fails at compile time rather than misbehaving at runtime. That makes the compiler the main safety net. I still need to search the project for other users of the old names, such as previews, other screens and tests, because any of them outside this component would break too. The horizontalScroll rename only makes sense if that call resolves to a function with a state parameter. I should check which overload it actually binds to, the Foundation one or possibly a project wrapper, and make sure its declaration is updated to match.

Nothing here should change rendering or interaction, so a test should pin down that nothing moved. Existing screenshot or preview tests of the graph should produce identical output: the same baseline, gridline positions and selection strip. A UI test that taps a bar and asserts that onSelect receives that bar's date confirms the renamed callback is still wired correctly. A similar check that tapping a tab scrolls the pager covers the tab row.